The application-wide HTTP client is built and exposed through classes with opaque names such as `y`, `y.b`, `v` and `g0`, and through positional fields like `builder.e`, `builder.r` and `builder.z`. Nobody can tell which setting is which, and the code cannot be maintained or checked against library documentation. The client getter, the token interceptor, the authenticator and the image loader's client should use the public OkHttp API. Behaviour must stay the same: same timeouts, same token handling, one shared client and Retrofit instance.

Right now `getHttpClient` lazily builds a `y` from a `y.b` under `synchronized` and caches it in `networkModule.session`. It sets a connect timeout with `builder.a(10L, SECONDS)` and a second 10-second timeout through `builder.z = e2.m0.c.a("timeout", ...)`. That second one is probably the read timeout, but the field name does not say so. It then adds `TokenInterceptor` to `builder.e`, assigns a lambda to `builder.r` that calls `TokenAuthenticator.a(route, response)`, and constructs `new y(builder)`. Retrofit receives `httpService.client`, and what that field holds is unclear. Every builder line depends on knowing what a single-letter member means.

I'll express the same configuration with OkHttp's own API: `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `interceptors().add`, `authenticator(...)` delegating to `authenticate`, then `build()`. Retrofit takes the `OkHttpClient` directly. The lazy, synchronized, cache-once structure, the base URL, the Moshi converter and the account-error callback stay as they are. This can't be done in this file alone. `AppComponent.getHttpClient` has to return `OkHttpClient`. `TokenInterceptor` must implement `Interceptor.intercept`, and `TokenAuthenticator` must implement `okhttp3.Authenticator.authenticate`, or the lambda and `add` calls won't compile. `ImageLoader` builds its own client the same way, so it moves too. Other callers of `getHttpClient` probably need a look.

A test should pin down a few things. Repeated calls must return the same instance. Connect and read timeouts must both be 10 seconds. The interceptor list must contain `TokenInterceptor`. The authenticator must return a retried request carrying exactly one `Authorization` header, and must return null for refresh and login URLs. Retrofit must be built on that same client.